The new-user guide video player leaks resources. Each time its TextureView's surface appears, a new Surface is wrapped around the texture and never released. When the surface is destroyed, the SurfaceTexture is left for someone else to free, and nothing does. The completion-restart error path also calls stop on a player it has just released. Surfaces and textures should be freed when the view goes away, and the error path should not touch a released player.

Right now, onSurfaceTextureAvailable passes a freshly built Surface(surface) straight into mediaPlayer.setSurface and keeps no reference to it, so nothing can ever release it. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. As far as I can tell no caller releases it either, so every show/hide cycle probably leaks a Surface and a texture. I'll keep the Surface in a nullable field. On destroy I'll release it and null it out, then return true so the TextureView frees the SurfaceTexture itself. Releasing manually and still returning false would mean writing code that the framework already provides. The field is nullable because destroy could run without a successful available callback, and the ?. call covers that case. After the player's surface is detached, releasing ours is fine, but I should check that no playback call touches the surface afterward.

Separately, in the completion listener's catch block, mediaPlayer.release() is followed by mediaPlayer.stop(). Calling stop on a released player would itself throw IllegalStateException, this time from inside the handler, so I'm dropping the stop. CustomVideoMediaPlayer has the same surface pattern and the same release-then-stop bug, so it should get the same fix. A test should check that repeated surface available/destroy cycles release each Surface, that destroy returns true, and that a restart failure in onCompletion does not throw.